Type 5 (the reservation checkout) uses the same login screen as type 2 (payment), but it never gets the checkout customer and its create-account button never enables. Password rules and messages follow type 0 instead of the current flow, so the booking flow shows the wrong ones. When the server rejects a signup with its own message, such as an e-mail already in use, users only see a generic error. The Melvarel login event carries the session id rather than the member's id. All of these should behave correctly so both checkout paths can create accounts and tracking gets the right member.

Right now LoginViewModel builds passwordValidations once, during construction, from CreateUserPasswordValidations.getAllPasswordValidations(type). At that moment type still holds 0. LoginRootFragment sets the type only afterwards, and ForgotPasswordFragment later sets it to 3. So whatever flow the screen is in, the password rules and messages are those of type 0. I want the rules read for the current type each time they are used, so I'm making passwordValidations a getter. Rebuilding the list on every access is probably cheap, but I still need to check that nothing keeps a reference to an old instance or relies on it staying the same.

checkFields handles type 1 and type 2 and leaves enableLogin false for everything else. That includes 5, even though the reservation flow asks for the same fields as payment: password, retype, birthdate, postcode and so on, with no email or name. Mapping 2 and 5 to the same branch fixes the button. Type 6 still leaves enableLogin false. The fragment side matters too: LoginRootFragment passes the customer only for type 2, so it has to pass it for 5 as well. Otherwise the member built for a reservation lacks the checkout data. I'm updating the KDoc above checkFields to match.

In the create-user error handler there are only two outcomes now: CryptoException gets the crypto alert, and anything else gets createUserUnknownErrorAlert plus a Crashlytics log. The server already sends a readable message for cases like a duplicate e-mail. So I'm adding an AlertException branch that unwraps the exception and shows that alert. It doesn't log to Crashlytics, because this is an expected user-facing outcome and not a crash. The CryptoException check stays first.

The Melvarel login event currently reads user_id from the credentials, and that field is the session id from getSessionId(). The event should carry the member id. The authenticate call hands back the new session in doOnSuccess, so I'm naming that value and using session.user_id. The event still needs a non-blank login and a non-blank id. That guard also covers a session that comes back without a member id. The getSessionId KDoc has to lose its mention of the event, since the session id no longer controls it.

The rest follows API changes in the shared code, probably. showAlert(alert, context) becomes an extension call on the alert. The date picker takes limitToToday and date, and the Date is formatted with a format extension. The credentials fields are renamed to user_session_id and device_id, and Address uses zip_code. terms, offersDenmark and offersNorway become ObservableField<SpannableString> so the layouts can render linked text. I still need to check the bindings and wherever those fields are set, so they pass spannables now. ForgotPasswordFragment moves to the property-style analyticsEvent and alert extension too, and the other callers of the old helpers need the same treatment.

Tests should pin down several things. With type 5 and all booking fields filled, enableLogin becomes true; with type 6 it stays false. passwordValidations reflects the type set after construction. An AlertException during user creation shows the unwrapped alert and is not logged. A CryptoException still shows the crypto alert. A successful authenticate sends the login event with the session's user_id, and sends nothing when that id or the login is blank.